In CheckBox, the code that redraws the checkbox for its checked state calls unnamed colour constants and single-letter pixmap and region methods such as b.c, b.e, a() and a(...). It is hard to tell which colour or drawing step each call means. Rewrite it with the readable names for the same colours and operations, so it can be maintained like the rest of the UI code, with no visible change.

At present the checked-state method picks b.c when checked and b.e otherwise. It shares that colour object with the label through setTint. It then clears the frame buffer with b.a, sets the background colour and outlines a rectangle over the full truncated width and height. Last, it draws the buffer into the region and sets a Linear filter. Each step runs through overloads named a, so the only way to tell fill from setColor from drawRectangle is by argument count. I am swapping each call for its readable counterpart. The constants become YELLOW, GRAY and WHITE. The buffer calls become setColor, fill, setColor and drawRectangle, and the region calls become draw and setFilter. The same renaming probably spans LightTile, LabelActor, ImageActor and other files, so they need to move together.

I keep the logic untouched. That covers the null-unboxing behaviour noted in the comment and the shared tint object. A rendering check should pin down that the checked and unchecked outlines and the white fill come out the same as before.